Across the events screens, the same concepts come from scattered packages. The analytics flags are imported from several different places, and the event tab or chip filter enum is as well. Each should come from one shared location so the UI code agrees on a single type and keeps compiling as the model packages are consolidated.

Right now this events list view model imports `ChooseChipsFilterType` from `model` and `AnalyticsFlags` from `session`. Sibling files pull `AnalyticsFlags` from `shared`, `flags`, `globals` and `org.zenmetix.mobile.analytics`. They also pull the chip or tab enum from `eventmodel`, `app.event.model` and `model` under the names `ChipsFilterType` and `EventsTabType`. The canonical homes are now `analytics.AnalyticsFlags` and `app.event.model.EventsTab`, so every file should point there.

I import `EventsTab` under each file's existing local name rather than renaming every use. That keeps the edit to import lines only and avoids touching logic. The catch is that it only works if the members these files reference, such as the enum entries, exist on `EventsTab` with the same names. I still need to check that. The same aliasing fits `TagsRepository as CategoriesRepository` and the move of `ViewModelHolder` to `app.viewmodel`. Other files still naming the old packages need the same update. The main check is a clean compile, plus existing tests on tab selection and analytics flag updates.